The protocol structs such as ShortArrayData extend a base class and use stream types whose names are single letters in the com.tormetra.a.a package. Nobody can tell what they are. They should refer to the struct base and its input and output streams by descriptive names, so the wire code can be read and maintained.

ShortArrayData extends com.tormetra.a.a.f. Its readFrom takes a com.tormetra.a.a.d and its writeTo takes a com.tormetra.a.a.e. Those names say nothing about their role, which is the struct base class, the tagged input stream and the tagged output stream. I want the class to extend JceStruct and take JceInputStream and JceOutputStream from com.tormetra.jce.codec. The other structs in quote, Trade and the sdk protocol package move to the same names, so every file has to switch together or the overrides stop matching the abstract methods. JceStruct keeps the _jce_double_precision_ field that these methods read and write.

This is a rename only. The bodies stay as they are: the calls to c(), b() and a(...) on the streams keep their current names for now. The comments about a missing tag 1 falling back to defaultValues, and about a null array leaving tag 1 unwritten, still hold. A test should round-trip ShortArrayData through toByteArray and readFromBytes. It should check that a null shortValues omits tag 1 and decodes to the defaults, and that the precision flag reads back false, since the struct holds no double.